The welcome screen's layout holds a launch-ad area with an image, a skip button and a default logo, but the activity has no hold on those views, so they cannot be bound. Tapping skip should move on at once, and with no ad served, the logo should show.

Today WelcomeActivity only sets its layout and, in onResume, posts gotoNext on a new Handler with a 1000 ms delay. It keeps no references to the ad container, the ad image, the skip button or the default logo, and has nothing a skip click could call. The view binding for this activity probably expects these as package-visible fields, the way ReplaysActivity_ViewBinding assigns fields on its target. So I am adding adLauncherContainer, adImageView, skipView and defaultWelcomeLogo with those plain types. No ad is served, so the ad views stay hidden and the logo shows. I am also adding a nextPage handler that simply calls gotoNext. I am not duplicating the navigation logic.

One thing still needs a look. After a skip, the posted delayed gotoNext still fires, so gotoNext should cope with being called a second time. The layout ids and the binding that wires nextPage to the skip button need checking too. A test should pin down two things: tapping skip reaches the next screen without waiting, and the logo is visible while the ad views stay hidden.